When a server address is entered in the server sheet with a trailing slash, it is checked and saved with that slash left on. Later paths built from it can then end up with doubled slashes. The saved address should not end in a slash, whether or not it has one when typed.

Right now the submit trims whitespace from textState, returns early if the result is blank per t2.j_2.c0 (the name is unclear, but it acts as a blank check), and prefixes https:// unless the text already starts with http:// or https://. Then it probes the server and saves the result to urlState. A typed trailing slash goes through untouched. Anything that appends a path to urlState probably gets "//". I'll strip trailing slashes right after trimming and before the blank check. That way the same normalized value is used for the scheme decision, the probe and the saved URL. Stripping it only when the URL is used would leave every caller needing its own cleanup.

Edge cases to note. trimEnd removes every trailing '/', not just one. Input of only slashes becomes blank and does nothing, the same as empty input. Input of just "https://" becomes "https:" and fails the prefix test, so it becomes "https://https:", which will probably fail the probe. I'll update the doc comment as well. Tests should cover "host/", "https://host//" and "/".